Every time the MP3 player MIDlet is resumed after a pause, startApp creates and starts a fresh player. The tune is fetched again and a second player runs alongside the first. A resume should carry on with the player already running. The screen shown should be the player's own form rather than a bare "MP3 Player" Form.

Right now startApp makes the form current and then calls tone() unconditionally. MIDP calls startApp on first launch and again on every resume from pauseApp, so each resume builds another player and fetches the tune from the server again. The fix is a plain boolean field, started, on the MIDlet. It is set the first time startApp runs, and tone() is called only then. I could instead move tone() into the constructor or the instance initializer, but the MIDlet is not yet started there and the display isn't set, so keeping the call in startApp behind a guard is simpler. The displayable now comes from M3Disp instead of a generic Form. That class has to exist, with its title probably "Audio Player".

Tests should run the MIDlet headless with a local server serving /av/hotel.mid. They should check that the first start asks for that path once and shows an M3Disp titled "Audio Player". After a pause and startApp again, the request list should still hold only the one path. Exit should end the MIDlet, and startup should still show the form when no server answers.